When a push message arrives while the application's push client is not yet available (for example during startup or after the process is recreated), the message handler in the push service crashes with a null pointer while checking or saving the message UUID. Incoming messages should be handled without crashing when no push client exists.

Right now messageRequestReceived calls UCarApplication.getcPushClient() three separate times: to check pushMsgUuidCache for a duplicate UUID, to add the UUID, and to pass the cached list to CPushUtil.saveMsgUuid. If that getter returns null, which probably happens when the service is running before the application has set up the client, the first access throws and the service dies. Repeating the getter also means the three calls could in principle see different states.

I'll fetch the client once into a local variable right after the log line. If it is null I return early, before sending the reply and before touching the cache. The other choice is a lazy creation of the client here, but I'd rather not have the service own that setup, and an early return is the least invasive fix. Dropping the message without a reply means the server probably resends it later, and that seems acceptable. CPushClient.getIgnoreReplyBusTypeList() is static and needs no instance. A test should check that a null client gives no exception, no reply, no saved UUID and no broadcast. With a client present, duplicates must still be skipped.